On the bet detail screen, the section that lists users who tipped a post sometimes misbehaves after a refresh. The reward and buyer lists and their totals are swapped in while the screen may still be drawing the old data, which can give inconsistent counts or list errors. Also, when the tipper list switches back to the nine-column layout, the grid can keep a width left over from a previous layout instead of its normal width. I want the refreshed data applied consistently and the grid to return to its normal width whenever it shows nine columns.

Right now the worker thread that runs Request_QueryRewardUser writes rewardUserVec, buyerVec, total_reward and total_buyer straight into the activity fields and then sends message 100. The comment claims the handler will see the new values, which is true, but the UI thread may already be using those same fields for adapters such as RewardUserAdapter or for the counts while the background thread replaces them. The writes happen off the main thread, with no ordering against whatever the UI thread is doing at that moment. I'll pass the request object itself in msg.obj and do the four assignments at the top of case 100, so every read and write of these fields happens on the UI thread. That is simpler than adding synchronization or copying the lists, and the handler already exists. I'll rewrite the comment so it describes the new flow.

The grid issue: the branch that isn't nine columns probably sets an explicit width on gridview_reward's LinearLayout.LayoutParams. The else branch sets nine columns but never touches the width, so any width set before that stays. I'll store the layout width when the view is looked up in the init code, right after findViewById, before anything changes it, in a new field. In the nine-column branch I'll put that width back and call setLayoutParams. The cast to LinearLayout.LayoutParams assumes the grid's parent is a LinearLayout. I should check the layout XML, since a different parent would throw.

To test: trigger a reward query, check that the counts and lists match the response after message 100, and refresh several times to confirm no list errors. Then go from a small tipper set to a large one and check that the nine-column grid has its XML width again.